The offer location model is called `Location2`. The suffix is unclear and suggests a second or leftover copy. The class should be called `Location` everywhere it is used in the job search detail screens and their map. The model's name should then say what it is, and readers won't stop to ask what the "2" means.

Right now `JobSearchDetailMapPresenter` builds a `Location2` from the offer's address and its coordinates, then hands it to `view.initMap` along with the title, or an empty string when the title is null. The same type appears in `JobSearchDetailMapView`, `JobSearchDetailMapActivity`, `JobSearchDetailView`, `JobSearchDetailPresenter` and `JobSearchDetailActivity`. Its fields, constructors and equality check are otherwise fine. The only problem is the name.

I'm doing a plain rename of the class, its constructors and the `instanceof` check and cast in `equals`, and I'm keeping the behaviour the same. That includes the masked constructor that nulls out arguments and the no-arg form that starts both fields as null. In this presenter only the import and the constructor call change, and the null checks on `offer` and `offer.first` stay as they are.

Android's own `android.location.Location` shares the simple name. I should check that none of these files import it, or the import would be ambiguous. Any other references to `Location2` elsewhere in the project also still need a look. A test should confirm that `initMap` receives a `Location` whose name is the offer address and whose coordinates are `offer.second`, and that `equals` still compares both name and coordinates.